The reading screen's code is hard to follow and easy to break. The lazily created popup for selected text has a name that suggests it is the reader's main menu. Some names are meaningless or misspelled, such as getSelectedText2, position2 and cnaShowMenu. Raw numbers stand in for touch actions, key codes, result codes, the soft-input mode and resource ids. Code that uses these names, including the instrumentation tests, has to keep working. The goal is code whose names and constants say what they mean, with no change in what the reader does on screen.

In ReadBookActivity the selected-text action popup is held in a lazy named readMenuPopup. Call sites disagree on its type: some cast its value to TextActionPopup, a typealias for SelectTextPopup, and others call dismiss() on it directly. Having both forms suggests the cast was never needed. The name is the bigger problem. It invites confusion with ReadMenu, the real reader menu, whose flag cnaShowMenu is itself a typo. I want to rename the lazy to selectTextPopup, remove the casts, and drop the typealias so only one name for the class remains.

The rest of the file relies on bare literals that each have a framework constant. onTouch switches on 0, 1 and 2, and a comment has to explain that these mean down, up and move. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and shorten the comment. The key handler compares keyCode with 0, which becomes KeyEvent.KEYCODE_UNKNOWN. onActivityResult checks -1 with a comment that says it is RESULT_OK, so I use RESULT_OK. setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new import. The two getString calls with raw ids become R.string.exit_no_shelf_title and R.string.merge_chapters_tip. I still need to confirm that those names point to the strings the numbers resolved to, since a wrong match would quietly change a dialog title or a toast. The same check applies to R.menu.content_select_action in SelectTextPopup, and there the SDK check and the TTS queue mode also get named constants.

Several locals are simply misleading. In showPopup, popWidth holds a view and width holds a measured height, so they become popupView and popupHeight. seekLeft is really textMenuPosition. binding2 is the right cursor. The binding and readMenuPopup locals that shadow the properties can go. In the cursor-drag code, position2 counts characters within a line, so I rename it charPosition. readActivityY becomes viewY. In updateScreenOn, the copy t is read in place as keepLightTime, and in setScreenBrightness, n becomes windowBrightness. None of this touches the arithmetic or comparisons. The cursor offsets, the positionValue checks, the gravity value passed to showAtLocation and the update(x, y, -2, -2) call all stay exactly as they are.

One possible edge case is that keepLightTime might be a property that can change between reads. Before, it was read once into t. Afterwards it is read again in the later comparison. This code probably runs on the main thread, where the value should not change between the two reads, but I should look at how keepLightTime is defined before I rely on that.

Renaming getSelectedText2 to getSelectedText is part of the callback contract. TextActionMenuAdapter calls popup.callBack.getSelectedText2(), so that call has to change together with the declaration and whatever interface declares it. The adapter's backticked class name `TextActionMenu$Adapter` also becomes TextActionMenuAdapter, and its use in SelectTextPopup has to follow. ReadMenu's cnaShowMenu becomes isMenuShown, which means updating runMenuIn and ReadMenuAnimationListener. In that listener I also turn the forwarded constructor values into private vals and replace id != -1 with View.NO_ID.

The existing ReadBookActivityTest already covers most of this if its names are updated. The test that taps the menu background should still assert that isMenuShown ends up false. The selection test should wait for selectTextPopup to show and check that getSelectedText() returns the touched character. It should then click the first action, confirm the clipboard holds that character, and confirm the popup is dismissed. If those tests pass after the rename, that is good evidence the popup wiring behaves as before. A compile of the whole module will catch any caller I missed.